The image input view holder doesn't build against the current logging and theme APIs. Its success log and its shimmer animation still use old member forms, so this code fails to compile. It should log the successful load and animate the shimmer with the theme's colours, as before.

Right now ImageInputViewHolder logs a successful image load with Logger2.i. It builds its shimmer ValueAnimator from themeColorsLiveData.value?.shimmerStartColor() and shimmerEndColor(), treating them as functions. The shared API has moved on. Logger2 exposes a named info method, and ThemeColors presents the shimmer colours as properties rather than calls. ShimmerAffectedInputBinder needs the same property-style access, so I'll keep this holder consistent with it rather than add a wrapper or adapter that would hide the mismatch.

Behaviour should otherwise stay the same. The null-safe access still passes null for both ends when no theme value exists yet. The existing comment already warns that the Int cast fails then, and this edit doesn't fix that. The one-second duration and the onComplete flow, which clears the error, stops the animation and logs, stay unchanged. Other callers of the old forms probably need the same update, so I'll check them. A test should confirm that the animator starts with the theme's shimmer colours.